The slot detail test checks that a slot opened from the timeline shows its title, time and participants entry, but not the room it is held in. The detail should show the slot's room, one of the app's places, and the test should confirm that it does.

Today SlotDetailTest opens the "Kick-off" slot and waits until the detail view's texts contain the title, the formatted "9 - 10" time range built with DateUtils.formatedTime, and the participants label. Nothing checks where the slot takes place. A regression that dropped the room from the detail would pass unnoticed. I want the room pinned alongside the other fields. The slot's room is probably "Room Alpha", one of the app's places, but I still need to check that against the fixture data.

The smallest change is to add "Room Alpha" to the same containsAll inside the existing until wait, so the room is waited for along with the other texts rather than asserted separately and flakily. I also update the class comment to list the room among the detail's contents. The tap into participants and the rest of the test stay as they are. Whether the screen's binding needs work to show the room is a question for the screen's code, not this test.